In the card height measurement for "file" and "invite" cards, the text colour passed to the measuring layout is written as a raw hex literal converted to an int. That is noisy and hard to read. The measurement should use the platform's named black colour instead, with no change in behaviour.

The height estimate in ChatCardDrawable builds throwaway text layouts to measure how tall the title (for "file") and the joined lines (for "invite") will be. Each call passes 0xFF000000.toInt() as the colour. The comment next to the "file" case already says the colour does not affect height and that only size, width and maxLines have to match draw(). So any colour works here. The raw literal with toInt() is just clutter that makes readers wonder whether the value matters.

I'll replace both occurrences with Color.BLACK, which is the same opaque black int, so the measured heights don't change. The Color import probably already exists in this file, given the other drawing code, but I need to check that it's android.graphics.Color and not some other Color type. I'll leave the layout arguments and the height arithmetic alone. A test could check that the heights for "file" and "invite" cards come out the same as before for a fixed title and lines.